On the guide paywall, the DirectIAP variant's close does not show its offer. The paywall can only add one cancel dialog when a boolean flag is set, so the offer that the activity's DiscountViewModel asks for on close (the special-discount page), and the purchase loading pages, never appear inside the paywall. This includes the case where the store's purchase flow holds the screen and the paywall stays up. The paywall should show these offer pages in its own container, just as the other screens that host offers do. Opening an offer must not grant premium.

Today CancelDialogController is a small class. It launches in the host fragment's lifecycleScope and, while the host is STARTED, collects viewModel.showing. When that flag is true and nothing is found under its tag, it adds whatever createDialog returns into the container. When the flag is false, it removes that fragment. It only knows one yes/no dialog. It never reads the offer the view model asks for through showOfferIdCard, such as the SpecialDiscount offer with the GuideClickedClose placement, and it never shows purchase loading pages. That is why the DirectIAP close shows nothing in the paywall.

I could teach this class about offer ids and loading pages, but that would copy logic that already exists. PreviewTransform in app.camera.preview already hosts offers for MainFragment, WorkoutActivity and the retain pages in purchase.PurchaseHost. It takes the view model, a child fragment manager, a lifecycle owner, a container id and a close callback. So I will turn CancelDialogController into a function with that same name that builds and returns a PreviewTransform. The paywall then gets the same behaviour as the other screens. The parameter types, FragmentLog and A_2, have unclear names; I take them to be the fragment manager and lifecycle owner types the shared host expects. The signature changes: createDialog becomes onClose taking Any?, and a Fragment host becomes an owner. So the call in SubscribeGuideFragment probably needs a look, and it may need to keep the returned host.

Tests should pin down two cases. First, in the DirectIAP variant the paywall's close sets showOfferIdCard to (true, SpecialDiscount, GuideClickedClose) and opens the static hint. The hint's close then shows the SpecialDiscount page in MainFragment by its tag, and the user is not VIP. Second, with waiting_page set and the activity paused, then resumed, the paywall stays the primary fragment. Its child manager shows the SpecialDiscount fragment, and the user is still not VIP.